The weight sync code no longer matches the wheel picker API. WheelPickerState now takes a type parameter, and its selectedItem is an observable holder, not a plain value. WeightSyncAction still reads the old form, so the onboarding weight pickers fail to build and stop syncing. Sync must keep working for both kilograms and pounds after the move.

WeightSyncAction keeps two picker states, one for the whole wheel and one for the decimal wheel. It reads selectedItem straight off each one and casts the result to Int?. When either wheel has no selection it returns early. It also returns when variant 0 still holds the initial whole and decimal values. Any other variant treats the wheels as pounds, adds the decimal as tenths, and converts to kilograms with 0.45359236. WheelPickerState is now generic and exposes selectedItem as a state whose value is read with .value. So the untyped field declarations and the direct reads no longer line up. The smallest fix is to type both fields as WheelPickerState<Int>, which matches how WeightPickerState now declares its lb and kg states. Each read then goes through selectedItem.value.

The leftover `as Int?` casts are redundant once the type is Int, but they do no harm, and I'll leave them as they are. The null early returns and the initial-selection check stay the same. Whoever builds WeightSyncAction probably needs a look to make sure it passes Int-typed states. A test should pin down two things. Kilograms with the initial values must store nothing. Pounds, for example 154 and 3, must store the expected kilogram value.